Admins can add categories, but they have no way to manage the ones that already exist. They need a screen that lists every category with its image. From each row they should be able to open the category for editing, pre-filled with its name. Renaming a category should also update the slug stored on products in that category, so those products stay grouped. Deleting a category should ask for confirmation, then remove the category record and its stored image. Without this, mistakes and stale categories can only be fixed by hand in the database.

Today the admin test class only checks the add flow. It fills in a name, submits, and checks that the category is stored with a slug such as "home_decor", that the image file exists in storage, and that the add screen finishes. Nothing covers listing, editing or deleting existing categories, and there is no screen to do them from. I am building AdminAllCategoryActivity, a FirebaseRecyclerAdapter over the category node. Each row shows the name and image, falls back to a placeholder drawable when there is no image URL, and has edit and delete icons. The test here has to pin down that whole flow from end to end.

For editing, I am reusing AdminAddCategoryActivity in an edit mode, passing it the category's name and push key, rather than writing a second form. That keeps slug generation in one place. The rename must also rewrite category_name_slug on every product that uses the category. Otherwise products stay attached to "tea" while the category becomes "green_tea". I still need to check how the add activity looks up matching products. Matching on the old slug is probably the cleanest.

Delete goes through an AlertDialog, and only the positive button removes anything. It deletes the database node and, when the image URL is not empty, the file in storage behind it. A category with a null image URL, like "Rice" in the test, must not break the delete path or the row binding.

The test seeds storage with real bytes under the category folder and uses the download URL as the image URL. It writes two categories, c1 "Tea" with the image and c2 "Rice" with a null URL, plus one product in the "tea" category. It then opens the list and checks that row 1 reads "Rice", which relies on the order of the push keys. Next it clicks edit on row 0 and expects the next activity to be the add screen, pre-filled with "Tea". It types "Green Tea" and submits, then checks that c1's name is now "Green Tea" and that p1's slug is "green_tea".

For delete, it clicks the delete icon on row 0 and presses the positive button of ShadowDialog's latest dialog. It then idles the looper so the async removals finish. Finally it asserts that c1 no longer exists, that the stored file is gone, and that exactly one category remains. This needs imports for AlertDialog, DialogInterface, TextView, ShadowDialog, the storage classes, Product, and assertFalse. It also relies on the helpers the base test class already provides: row, next, type, click, read, stored and idle.